A game that calls login straight from its init-success callback (onResult with code 1) never reaches a login, and recreating the game's activity makes the SDK set up the channel again: the game can hear "init success" a second time and one login can be tracked more than once. Logging in from the init result should work, and a recreated activity should get one init and one tracked login per login.

Today TaldaLiaSDK.init registers the 991004 agreement listener once, but it calls TaldaLiaUser.init and TaldaLiaPay.init on every call, including the one from a recreated activity's onCreate. The listener calls postInit as soon as 991004 arrives, and a plug-in may raise it while it is being made. So init success can reach the game before the user plug-in is in place and before the pay plug-in is made at all, and a login from onResult(1) probably finds no usable plug-in. On recreation the plug-ins are made again, which probably raises 991004 again and adds a second set of listeners, giving the repeated init and the double log_in. I will make the plug-ins only inside the first-call guard, note whether the agreement came and whether the plug-ins are made, and call postInit once both are true, from whichever side finishes last. I prefer this to deferring postInit through the looper, because the order then follows from state and not from timing. Later calls still store the activity and refresh the back button.

In the tests, Harness.startGame has to accept a GameActivity subclass so that a test game can log in from its own onResult. One test checks that this game reaches a "login " line. A second one starts the game, recreates it, logs in, and checks that across both activities "onResult 1 init success" comes exactly once and that "log_in" is tracked exactly once.